The app-settings loader is reached through several package paths (app.config, loader, entrance), and callers invoke it by different method names (loadConfig, load). Callers should share one package and one consistent entry point. That makes settings loading easier to follow and keeps later changes from drifting apart.

ChipsHelper imports AppConfigLoader from app.config and calls loadConfig with a callback. That callback shows the interaction ad only when settings is non-null and isShowInteractionAfterSplash is true, and only when the context is a CommonBaseMainActivity. Other callers reach the loader from loader or entrance and call load or loadConfig, so one concept has several names. I am consolidating on a single config package and one method, loadSettings, and pointing every caller at it rather than keeping aliases around.

Here the edit is just the import and the call name. The null check and the after-splash guard stay exactly as they are. AdConfigManager, QfqFloatPacketView, OprCounter and MainActivity need the same update. MainActivity also moves ConfigCallback to the config package. Any leftover references to the old packages or names probably still need a search. A test should check that the interaction ad still appears only with non-null settings and the flag set.